The expert live list screen, like the other list screens, refreshes and removes rows through adapter calls with nonstandard names (notifyDataChanged, removeItemAt). These should use the standard RecyclerView notification calls, so the screens keep building and redrawing correctly against the shared adapter API.

In ExpertLiveListActivity, the load-finished path stops the refresh spinner and then calls adapter.notifyDataChanged(). The delete dialog finds the row's index with indexOf, calls adapter.removeItemAt(position), then adapter.removeItem(source), and finally asks the presenter to delete the room on the server. These names are not the standard RecyclerView.Adapter ones. Related screens (the expert video list, the select-expert fragment and the video list) use similar custom names such as notifyDataChanged, updateThumb and refresh. Probably the adapter base is being moved to the standard API.

I want to rename the calls, not wrap them in new helpers. A full refresh becomes notifyDataSetChanged(). The row removal becomes notifyItemRemoved(position), and removeItem(source) is left to change the data. The order of notify and remove, and what happens when indexOf returns -1, still need a look. A test should check that deleting a room takes out exactly one row and calls deleteLiveRoom once.